When a media download during sync gets a non-200 response, nothing happens. No file is written, no progress is posted, and the sync status is never updated, so the download never finishes. Other work, such as a later adapter-started sync, can then stay blocked. A failed download should end the sync in an error state.

Right now the onResponse callback handles only a 200 code. In that case it writes the body to storePath through a BufferedSink and posts a callcycle element complete event through updateMediaDownloadProgress. Any other code skips both steps. The comment even says so. The result is that the sync is never marked done or failed, and since the adapter probably starts no sync while one is running, a reload's download with a bad response can probably hold up the next sync. The fix is an else branch that calls UpdateSyncStatus with SyncStatusType.Error and the sync_generic_error string. I also need to update the comment so it stops saying other codes do nothing.

I thought about posting progress anyway so the download just moves on. But that would quietly treat a missing file as downloaded, so reporting an error is more honest. The onFailure path and the file-write error handling still need a look for the same gap. The test should visit a store that gets reloaded, wait for the download's sync to end, then run the adapter sync and check that both the batch and the REJECTION visit row are sent, with the status ending Complete.